On the home screen, a failed request leaves the app looking stuck. If a network call that shows the header progress bar throws, the spinner keeps spinning and the sync icon never returns. If the prepaid card activation response can't be parsed, the loading dialog stays up and nothing tells the user why. Failures should clear the busy indicators and show a short "Server Error" message.

Two of the background calls in HomeFragment hide syncImage and show headerProgressBar before they start. Their outer catch blocks only print the stack trace, so after an exception the progress bar keeps spinning and the sync icon stays hidden. The response handler near line 615 has a different fault: it never dismisses the loader dialog in the path I'm looking at, and the inner catch around the XML parse (DocumentBuilderFactory and so on) fails silently. When the server is unreachable or returns garbage, the dialog stays on screen and the user gets no message. Probably the success branches already restore these views, but that still needs a look.

In both catch blocks I'll restore the header views, matching how they were set before the call. In the response handler I'll dismiss loader right after printing the response and before parsing, so every outcome closes it. Adding a finally block would also work, but one early dismiss is simpler. I'll add a "Server Error" toast in the parse catch. The test stops the backend, taps the prepaid card entry, confirms Active, and asserts both the toast text and that the latest dialog is no longer showing.